In the live user search view, tapping load-more advances the stored page number before the request returns. If that request fails or comes back not ok, the next load-more skips a page, and those results never appear. The page number should only advance once a page actually loads.

Right now loadUsers writes to the field pageIndex up front. It sets it to 1 on a refresh, or adds one when loadMore is set and hasNext equals 1, and then passes the field to LiveApi.searchUser. hasNext is only updated in onSuccess on an ok response, but pageIndex has already moved by then. So a failed or rejected load-more leaves pageIndex one ahead. The retry asks for the page after the missing one, and a user scrolling the list silently loses results.

I'll work out the requested page in a final local, page, and send that. I'll copy it into pageIndex only on the same ok path that sets hasNext, just before loadListWithCallback. The local has to be final because the anonymous callback captures it. The early return when there is no next page keeps its behaviour.

A refresh that fails will now leave pageIndex at its old value. That seems right, since the list probably still holds the old pages. A test should fail a load-more and check that the next load-more asks for the same page again. It should also check that a successful load-more moves pageIndex forward by exactly one.